The robot control screen's direction-sending code uses unclear single-letter Rx calls and a request method name that doesn't match the one the monitor screen uses. It should read as standard RxJava while behaving exactly as before, so it can be maintained.

Today sendDirection calls CcRequests.sendMoveDirection and chains a(bindUntilEvent(ActivityEvent.PAUSE)), b(Schedulers.c()), a(AndroidSchedulers.a()) and a(callback). In the callback, a null or false result shows the internet_busy toast with ":-1" and logs it. I read that chain as the usual steps: compose the lifecycle transformer, subscribe on the io scheduler, observe on the main thread, then subscribe. I'll write it with those names. The move request should use the same CcRequests name that MonitorActivity's sendMoveDirection now calls. I'm writing it out in full rather than wrapping it in a helper, because each screen has its own error code and toast handling.

The main risk is mapping an opaque call to the wrong operator. In particular, b(Schedulers.c()) must be subscribeOn with io and not observeOn, or the request would be made on the subscribing thread instead of the io scheduler. I still need to check that CcRequests actually exposes the renamed method and that this file imports the rx and rxlifecycle types. A test should show three things. The request runs off the main thread. The result arrives on the main thread. A null or false reply gives the ":-1" toast, and a send still pending at PAUSE is dropped.